The BLE pairing and Tuya device code uses meaningless parameter and local names such as str, str2, i1 and i2. Readers cannot tell an SSID from a password, or an error code from its message. The parameters and locals should carry descriptive names, with behaviour left exactly as it is.

In BleActivatorCallback.submit the Wi-Fi credentials arrive as str and str2. The method moves tuyaVp to page 3 before asking for the activator token, and passes both strings straight into ActivatorTokenCallback. Nothing at the call site says which string is the SSID and which is the password. The only way to know is to follow them into the callback, where they land in the ssid and password fields. I'll rename them to ssid and pwd. Only the names change: the page switch, the call order and the argument order all stay as they are.

The same rename runs through related code. The ActivatorTokenCallback constructor, onFailure and onSuccess get real names, and so do the BleConfigListener.onFail parameters. In the activities, the onActivityResult parameters, the loop and parse locals and the SDK failure callbacks get renamed. The one place that needs a careful look is the literal -1 in TuyaAddBleDeviceActivity: swapping it for RESULT_OK keeps the same value. Since behaviour must not change, a test only has to pin down that submit forwards ssid and pwd to the token callback in that order.